Date and time helpers such as parsing, formatting, morning checks and offset-time reads live in OrderStatusUtils. That name suggests order-status logic, so callers across activities, adapters, models and widgets read confusingly, and the helpers are hard to find. The date helpers should be reachable under a name that says they handle dates. Every caller should move to it, and behaviour must stay exactly the same.

In InviteSetActivity the time callback calls OrderStatusUtils.parseDateTime to set inviteData.startDate. It then labels the result "今天" or "明天" with OrderStatusUtils.formatDate(..., "HH:mm"), depending on whether TimeGap says the date is the same day as now. The same helpers, plus isMorning and formatOffsetTime, are used from DialogUtil, TripInfo, TripTime, UCTimeSelect, TimeSlot, OMatchActivity, PassengerRideStrategy and elsewhere. None of these callers deal with order status. The class name is simply wrong for what they use.

I am pointing every call site at DateUtil instead. I keep the method names and signatures as they are, so each caller only needs its import and qualifier changed and no logic moves. Keeping a forwarding alias in OrderStatusUtils would leave two names for one thing, so I'd rather switch everything at once.

What has to be checked is that DateUtil carries exactly the same parsing and formatting. That means the same pattern handling, the same exceptions thrown, and the same morning cutoff and offset behaviour. The silent catch here and the ParseException catch in DialogUtil depend on that. I also need to find any remaining OrderStatusUtils date calls in files I haven't touched yet. A test should pin parseDateTime/formatDate round-trips, isMorning at its boundary, and formatOffsetTime with offset 0 and 600000.